The splash screen reports privacy consent to the vivo union SDK as soon as it opens, before the user has seen or accepted the protocol dialog. If the user refuses, vivo has still been told they agreed. Consent should be reported only once the user has actually confirmed the dialog, and never when they decline. Also, when the user ticks the "don't remind me" box and confirms, the dialog always tells its callback that the box was unticked, so that choice is lost. Both need fixing, with tests that lock the behaviour down.

Right now `SplashActivity.onCreate` calls `VivoUnionSDK.onPrivacyAgreed` right after setting the content view and before `showProtocol()`. So consent goes out whether or not the user accepts. The dialog-driven path already ends in `jump()`, which starts Umeng and schedules the main activity. That is the moment the user has truly agreed, so I'll move the vivo call to the top of `jump()` and update its doc comment. I also considered putting the call inside the dialog's ok callback. But `jump()` probably covers every path that proceeds past the splash, including the one where agreement was already stored, so it's the safer single spot. I should still check that the already-agreed path really goes through `jump()`.

In `ProtocolDialog`, the confirm handler stores `cbChecked` through `setIsAgreeProtocl` and then calls `mCallback.okCallback(false)`. The literal `false` throws away the prompt box state. Passing `cbChecked` instead fixes it. The comment nearby already says the callback sees the new value, so that matches.

For tests, the existing agree flow in the splash test should assert that the "VivoUnionSDK" log is empty before OK is pressed. After OK, it should be exactly `["onPrivacyAgreed"]`. The decline test should show the splash finishing with no start and no vivo log at all. A separate test should build a `ProtocolDialog` directly from the `protocol_dialog_content` layout with a custom callback, tick both boxes, press OK, and check that `okCallback` gets `true`. That way the prompt-box fix is pinned down without relying on the splash wiring. It needs `LayoutInflater` and `Arrays` imports.